The map/location list screen misbehaves in several ways. On devices without Google Play services the list never loads. If the user grants only approximate (coarse) location, the screen goes no further and the list never appears. Each time the data is processed again, the entries are appended to the earlier ones, so the list fills with duplicates. When there is no data, the empty-state view shows while the list view stays visible. The screen should load for every user, with or without Play services or precise location. It should show each entry once and show a clean empty state.

Today `currentLocation()` does work only inside the `isGmsAvailable(mContext)` branch. With no Play services it simply returns, so `chack` is never called and the list never loads. In `getLocationPermission()` the outer check requires ACCESS_FINE_LOCATION. A user who grants only coarse location falls through, even though the inner check only needs coarse permission to call `currentLocation()`. The method that walks `locationListt` only appends new `ListModelmap` entries to `listModelmapArrayList` and `listModelmapArrayListWesternUnion` and never clears them, so a repeat call stacks duplicates. In the empty-response branch, `lyt_no_data` is made visible but `rlv_maps` is left as it was.

For the no-Play-services case I add an else branch that sets `isAllows = false` and calls `chack(false)`. That follows the path the code already has for loading without a location, so there is no need to invent a fallback locator. I still need to confirm that `chack(false)` and the later distance code never touch `locationManager` or a null location when `isAllows` is false. For permissions I widen the outer condition to fine OR coarse, and the existing inner coarse check then decides whether to proceed. The below-API-23 comment should also be rechecked, since that branch still does nothing further. For duplicates, clearing both lists at the top of the parsing method is simpler than tracking what is already present, because each response is the full set. I should check whether the adapter relies on those same list instances; clearing keeps the same references, so it should be fine. Hiding `rlv_maps` in the empty branch fixes the overlap. The non-empty branch probably needs to make it visible again, which is worth a look.

Tests should cover four cases. On a device without Play services, the list loads. With coarse-only permission, it proceeds to `currentLocation()`. Processing the same response twice gives one set of entries. An empty response shows only the no-data view.